DpSdkManager, like several other SDK managers, depends on a configuration class with the unclear name uhpxjda5, and it decodes its strings through common.ChannelDecoder. Most of the codebase already decodes through app.bridge.StringDecoder. These helpers are hard to read and make it hard to see which config type the SDK managers share. The config class should have a readable name, used the same way everywhere it is referenced, and DpSdkManager should decode the same way the rest of the app does. None of this should change behaviour.

DpSdkManager holds its config as a uhpxjda5 returned by ServiceManager.getConfig(). It calls ChannelDecoder.decode with pairs of byte arrays in several places: for appId in the constructor, for matching file names in the assets scan, for the format string passed to LogSink.log, and for the two failure messages in startSdk, one when the config is null and one when configLoaded is false. The class name uhpxjda5 tells a reader nothing. Other classes, such as qyinbbc0 and rgyibun3, already use app.bridge.StringDecoder, so this file is out of step.

I'm renaming uhpxjda5 to SdkConfig and keeping it in androidx.room.paging. Moving the package as well would touch more imports, so I'll leave that for later. A rename only works if every user changes together. That includes ServiceManager's config field and its getConfig and setConfig signatures, AdSdkManager's pull step, and freodlsldr6, which builds the config with the setAppId, setMd5, setAppName, setDebug, setLogEnabled, setCustomConfig and setAppChannel chain. Those setter names stay as they are. In this file I also switch ChannelDecoder to StringDecoder at each call site and keep the exact byte arrays. That assumes StringDecoder.decode takes the same two byte arrays and returns the same String, which I still need to confirm. I should also check whether anything else still imports ChannelDecoder before I think about removing it.

Behaviour has to stay the same. The null check on sdkConfig, the configLoaded guard, the callback null checks and the early returns all stay untouched. Tests should pin that startSdk reports false with the same message when getConfig() returns null and when configLoaded is false. They should also pin that a config set through ServiceManager.setConfig is returned by getConfig and is seen by DpSdkManager and AdSdkManager. Passing the full build is the main check that no reference to the old class name is left.